Menu entries in the community module are identified by bare integers such as 0, 4 and 9. These are scattered across the adapters, the click handling, the broadcast receiver and the default menu setup. Readers have to guess what each number means, and the places can easily drift apart. The wanted outcome is that every menu type reads by its name and comes from one shared definition.

MoreAdapter always shows the not-open icon when menu.type == 9, and MenuAdapter does the same check. The only explanation is a comment saying this type always shows as not opened. MenuManager seeds the default entries with literals, and the comment there maps server signs to numbers (CallElevator 2, Feedback 3, Repair 4, Alarm 5, IQLockCar 6, Fee 9). CommunityReceiver and MenuClickListener repeat the same literals. Nothing ties "9" in the adapter to "物业缴费" in MenuManager except memory.

I'll use named int constants in a shared core type class, not an enum. MenuEntity.type is an int stored through ObjectBox, and the click handler switches on it, so compile-time int constants keep the stored values and the case labels working unchanged. Each name has to map to exactly the old number. PROPERTY_PAY_COST must stay 9, or saved menus and server state updates silently change meaning. A test should check every constant against its former literal.